The playback service has no single place to turn a song into a playable stream. A song may come from the queue or from a library row, and either way the caller has to resolve the stream itself. A failed resolve is not retried, nothing records which songs are currently being resolved, and callers outside the service, including Java code, cannot get a stream that carries its URL, headers and expiry time. The service should resolve streams with a few automatic retries. While a resolve is running, other parts of the app should be able to see it. Callers should get a stream they can cache until its URL expires.

MusicService currently builds the player through PlayerFactory. Its companion object holds only PERSISTENT_QUEUE_FILE. Stream resolution lives in StreamUrlResolver, which is built from an id, a context, a BooleanRef, a few flags and an AudioQuality, and is run with a scope to produce a Result. The service does not wrap it, so every caller repeats that setup and gets no retry.

I'll add an instance method that takes a queue item's metadata or a library TrackItem. It uses the metadata id first and falls back to the song id; if there is neither, it returns null. It passes through whether addons may answer, and it runs the resolver up to three times in total, returning the first non-null config. For the whole attempt, the id goes into a companion-level synchronized set, and a finally block takes it out again so the set stays correct when an exception is thrown. I use a synchronized set because resolves can run on different coroutines at the same time.

I'll also add a @JvmStatic companion function so Java callers can reach it. It takes a service, a key and a quality, with AUTO used when the quality is null, and tries up to three times. It returns a CachedStream once a URL comes back. The expiry is the current time plus expiresInSeconds in milliseconds, and the time is read before the first try, so the expiry errs toward early. Null headers become empty. The retries happen back to back with no delay, which keeps the change small.

How the callers get switched to these helpers, and whether StreamUrlResolver's argument order matches what I pass, both still need a look. Tests should check the following: a resolver that fails twice and then succeeds yields a result, while three failures yield null; the id is in the set during the resolve and gone afterwards, even on error; a null key or missing ids return null; and the expiry is computed from expiresInSeconds.